In app 313, once the user visits a non-blog tab, the post button on the blog (论坛) tab keeps opening the tab screen instead of the post form. Separately, on channel 58356 a blog page opens the post form twice from one tap. Each tap should open exactly one correct screen.

When the selected channel is of type BLOG or NEEDS, MenuView sets up mMainRightView's visibility and background but never re-attaches its click listener. In app 313 another page replaces that listener, probably with one that opens MainTabhostActivity. So after the user visits such a tab and comes back to a blog tab, the button still does the other page's action. The fix is to put MenuView.this back as the listener at the start of that BLOG/NEEDS branch. Restoring it is simpler than tracking which page last replaced it, and it is cheap to repeat on every switch.

The double form comes from onClick. The blog branch already opens its editor, and then the separate check for mChid equal to "58356" starts EditBBSReport again. I skip that check when the tapped channel is a blog, and leave it unchanged for every other type.

Tests should cover app 313 switching from "图片" to "论坛": the button opens MainTabhostActivity first, then EditBBSReport. On 58356, a tap on a blog tag should start EditBBSReport once and start nothing after it.